Two data-loss problems in the drive files API. Updating a file from an outdated copy silently overwrites the newer server version, when it should fail with a conflict unless the caller chose to ignore conflicts. Downloading over an existing, longer local file leaves stale trailing bytes after the new content. Both should behave correctly and be covered by tests.

The update path in Files builds apiParams with only the fileId, so the server has no version to compare against and accepts an update even when the caller's DriveFile is stale. When ignoreConflict is false I want to send targetDriveFile.token as "token" so the server can reject the update. I do not change what is sent when ignoreConflict is true. In DriveDownloadFileJobImpl, the RandomAccessFile is opened and seeked to rangeStart, and the comment says it does not truncate. Leftover bytes past the new data stay in the file. Calling setLength(rangeStart) before the seek keeps the prefix that ranged downloads rely on and cuts everything after it. A full download starts at 0, so this empties the file first.

For tests, the update test reuses the old handle `a` after `newA` exists. It expects SamsungCloudException with REQUESTS_CONFLICT and then checks that the server content is still "three". The download test first writes a longer local letters.bin and expects exactly "abcdef" afterward. The existing part.bin case still has to produce "0123456789".